ImprovedCardView's ButterKnife annotations carry no resource IDs. Its view and colour fields therefore never get bound to the thumbnail, nick name, text area, the four field rows, the status text or the transparent colour. The card cannot be built or shown correctly. Each field should bind to its matching layout element.

Right now every field in ImprovedCardView has a bare @BindView or @BindColor with no ID. ButterKnife needs the resource to bind each field, so applianceImage, nickNameView, textLayout, field0TextView through field3TextView, isOnlineText and transparent have nothing to point at. The sibling card views, MicrowaveCardView and LegacyCardView, have the same missing IDs on the fields they share with it. I'm giving the shared fields the same names: R.id.thumbnail_icon, R.id.nickName, R.id.textArea, R.id.field_0 to field_3, R.id.tv_status, and android.R.color.transparent for the colour. Keeping these consistent across the cards means one layout scheme serves all three.

I'm using the platform transparent colour rather than an app colour so this card matches the other card views. I still need to check that the layout this view inflates really declares every one of these IDs, because a missing ID fails when binding. A useful test inflates the card and checks that each bound field is non-null and that transparent resolves to a zero-alpha value.